The My Schedule list always shows the schedule stored for whoever is logged in. When the screen is opened for a particular attendee, it should show that attendee's events, both in the preloaded list and after the loader refreshes. Otherwise viewing someone else's schedule shows the wrong sessions.

Today MyScheduleListFragment calls MySchedule.getMyScheduleEvents() with no arguments in two places. One is onCreateView, where it preloads the cursor when MySchedule.hasMyScheduleEvents() is true. The other is getLoaderContents, which the loader calls to refresh. Neither call knows which attendee the screen is about, so the list can only ever reflect one owner's rows. The fragment already has mAttendeeId. Passing it to both queries keeps the preload and the loaded contents consistent. If only one call site changed, the list would flash one schedule and then swap to another.

MySchedule needs a getMyScheduleEvents overload that takes an attendee id and filters by it. I still need to check whether callers expect a null id to mean "current user". The hasMyScheduleEvents guard stays unscoped, so it may allow a preload that ends up empty for that attendee, which is acceptable. A test should open the schedule screen and confirm the rows are exactly that attendee's events.